CacheManager keeps its entries in its own memory cache and preferences store, apart from the SDK's cache. Code that goes through CacheManager and code that goes through the SDK's cache, such as the environment helper, do not see each other's entries. A value one side writes, for example the "hdData" environment object, is invisible to the other side. CacheManager should keep its current get/put/remove API but read and write the same memory map and SharedPreferences file as the SDK cache, so both paths see the same data.

Today CacheManager goes to MemoryCache for its in-memory layer and to PrefsCache for disk. Lookups check the memory cache first and otherwise fall back to disk. Disk entries are JSON text, turned back into objects through JsonWrapper, and a missing or unparseable entry gives null. The SDK has its own singletons for the same two jobs, MemoryUtil and SpUtil. So there are two separate places to store things. EnvConfig is about to hand its work to EnvHelper, which probably keeps "hdData" in the SDK cache. That only works if CacheManager callers end up in the same store.

I don't want to keep the private stores and copy entries between them. That would mean two copies and questions about which one wins. It is simpler to point CacheManager straight at the SDK singletons. Their method names are different, so the calls become MemoryUtil's exist, get, save and remove, and SpUtil's getString, putString and clearKey. Nothing changes in the public methods or in the JSON handling. One thing I still need to check: whether clearKey really deletes a single key in the same file that PrefsCache used, or whether anything left in the old PrefsCache file gets stranded after this switch. I also need to confirm that MemoryUtil.get gives back the stored object, so the cast to JSONObject still works.

A good test writes an object through CacheManager.put and reads it back through SpUtil and MemoryUtil, then does the reverse. It should also check that removeDisk and removeMemory clear the entry for both sides, and that a bad stored string still reads as null.